The cancel-order click handler, like the other list listeners, calls RecyclerView holder and adapter methods through short names such as d(), c() and a(int, int). Their meaning is unclear, and they will not build once the project uses the standard RecyclerView API. It should use the standard named calls, with behaviour unchanged.

Right now CancelOrderListener.onClick reads the holder's position via holder.d() four times. It uses that position to look up the packet id, sends confirmReceipt through the presenter, calls adapter.c(position), removes the packet from the list, then calls adapter.a(position, getItemCount()). As I read them, these are position lookup, item-removed notification and range-changed notification. The adapters and scroll listener elsewhere are moving to RecyclerView.Adapter, RecyclerView.OnScrollListener and their named methods. So these calls need the matching names: getLayoutPosition(), notifyItemRemoved and notifyItemRangeChanged. The other listeners need the same position mapping.

I am keeping the order of calls and the empty-view toggle exactly as they are, because this is a rename and not a redesign. Capturing the position once, or switching to getAdapterPosition, would change behaviour, so that belongs in a separate fix. A test should check three things. Tapping cancel sends confirmReceipt with the tapped packet's id. That row disappears. The empty view shows once the last packet is removed.